The GDT template ad loader does not cache. Ads get stored under the wrong keys and are then looked up with the wrong key, so getTemplateAd never finds a preloaded Vector. Once a load finishes, the next call starts a fresh SDK request instead of returning what was already fetched. Preloading should work as intended: ads stay cached per app id and position id, and a later call for the same pair returns them. The loader also still uses the old reactive types with unclear names. It should now expose standard RxJava Observables, as the other ad caches are doing.

Today `templateAds` is meant to be a map from app id to an inner map from position id to a Vector of `NativeExpressADView`. Both read paths, in `getTemplateAd` and in the success handler of `loadTemplateAd`, start correctly with `templateAds.get(appId)`. They then call `map.get(map.get(posId))`, which looks up the inner map using a Vector as the key. That can only return null. The write paths are also backwards. When no inner map exists yet, the code does `map.put(appId, vector)` and `templateAds.put(posId, map)`, so the outer key is the position id and the inner key is the app id. As a result, a lookup by app id never reaches the stored ads, and the append in the success handler goes into a Vector nobody reads. The cache never hits.

I can see what this costs at runtime. `getTemplateAd` falls through to `loadTemplateAd` whenever `isLoading(adId)` is false. Since the cached Vector is never found, every call after a finished load starts another SDK request. The loading flag only prevents overlapping requests. It does not stop repeated ones.

My fix is to read with `map.get(posId)` in both places and to write with `map.put(posId, vector)` and `templateAds.put(appId, map)`. That makes the layout match the reads. I am not flattening to a single map keyed by a combined string. Both methods already treat the outer key as the app id, and the other caches changing alongside keep a similar per-id structure, so a smaller correction is clearer. The emptiness check on the inner map moves to `EmptyUtils.isEmpty2`. Probably that is the variant that accepts a Map, and I should confirm it treats a null map as empty so the guard still skips the lookup.

The other part is the reactive types. The imports `b.a.j_2`, `b.a.k`, `b.a.d.e` and `b.a.d.d_2` are unclear names for an observable, its source interface, a mapping function and a consumer. Swapping them for `io.reactivex.Observable`, `ObservableSource`, `Function` and `Consumer` makes the chain readable: `Observable.just(posId)`, two `flatMap` steps with `apply`, and `doOnError` with `accept`, which clears the loading flag on failure. `j_2.c()` becomes `Observable.empty()` and `j_2.b(x)` becomes `Observable.just(x)`. Every public return type changes from `j_2<...>` to `Observable<...>`, so every caller of `getTemplateAd` has to compile against the new type. The Baidu, Toutiao and timer code is moving to the same types. I still need to check that `GdtTemplateAdObservable` itself implements `ObservableSource` so it can be returned from the first `flatMap`.

Several edge cases stay as they are. A blank app id or position id in `loadTemplateAd`, or a blank ad id in `getTemplateAd`, still returns an empty observable without marking anything as loading. The cached Vector is still returned by reference, not copied. `setLoading(posId, false)` still runs only after the ads are stored, or from the error handler. With the keys corrected, the Vector that `getTemplateAd` creates for a first-seen app id sits under the ad id, so the success handler finds it and appends into it. Before, the handler always made a fresh one.

Tests should cover these points. After a successful load for an (appId, posId) pair, `getTemplateAd` with the same pair should emit the cached Vector and should not start a second load. The map should hold the Vector under the app id, then the position id. A failed load should leave the position id not loading, so a retry starts a new load. Blank ids should give an empty observable. A call made while a load is in flight should also complete empty.